AccountCache can be left inconsistent when it is used from several threads. putAccount looks up a name and stores an account with no locking, so it can interleave with clear. clear also empties flags without holding that map's monitor. Concurrent puts, flag updates and clears should behave consistently and never deadlock.

Today putAccount reads names.get(id) and then calls accounts.put with no lock. clear, by contrast, holds accounts and then names while it empties both maps and flags. So a put can read a name just before clear runs and write just after it, which leaves a stale entry in a cache that was meant to be empty. It can also mutate a map while another thread clears it. I'll make putAccount take accounts and then names, the same order clear uses, so the two cannot deadlock against each other. Making the method synchronized on this would not exclude code that locks the individual maps.

For flags, clear currently empties it holding only the other two monitors. setFlag probably guards flags with its own monitor; that still needs a look. If so, I'll lock flags innermost inside clear. I also need to check that no path takes flags first and then accounts or names, since that would invert the order. The lookup keeps its existing behaviour: an id with no registered name still stores the account under a null key. A test should run putAccount, setFlag and clear concurrently, check that nothing hangs and that clear leaves the maps empty, and confirm the null-key case still works.